The unsynced-transaction badge in the side menu is unreliable. It only updates when the sync item happens to sit at one fixed place in the drawer. Its number also goes stale after the unsynced count is recalculated during sync, so the badge disagrees with what is actually waiting to be sent. The news notification also needs to work on newer Android versions, which reject pending intents that declare no mutability. The badge should always show the current count on whichever menu entry carries it, whatever the menu order.

Today `updateDrawer` writes `common.UPDATE_TRN_COUNT` into `navDrawerItems.get(6)`, and only when the list has more than six entries. The drawer is built from `programInfos`, so the order and count of items depend on the user's programs. The "Sync Data" entry, or its Myanmar-titled equivalent, is the one created with a visible counter, and it can land anywhere. If it is not at position 6, the wrong item gets a count, or nothing is updated at all. The sync routine also recomputes `UPDATE_TRN_COUNT` from `FR_TRN_CASH_HEADER` and `FR_MS_TRN_STOCK_MOBILE` but never refreshes the drawer afterwards, so the badge keeps the old value.

I could look the item up by title instead of by index. But the drawer item is already created with a visible counter for exactly the sync entry, so I can use that. I will loop over `navDrawerItems` and set the count on every item whose `getCounterVisibility()` is true. That needs no title matching in two languages, and it stays correct if more counter items appear later. Then I call `updateDrawer()` straight after the count is recomputed in the sync path. That path probably runs off the UI thread, and since `updateDrawer` calls `adapter.notifyDataSetChanged()`, I still need to check which thread it runs on. While building the menu I also fill `navPerMenuTitles[i]` with the resolved title alongside `navMenuTitles[i]`. That array is probably read elsewhere and is left empty today. I need to confirm it is sized the same as `navMenuTitles`.

The news notification's `PendingIntent` is created with flags `0`. Newer Android versions require a mutability flag, and this intent is never modified, so `FLAG_IMMUTABLE` is the right choice. Tests should open the drawer with the sync item at a position other than 6. They should check that its badge matches the unsynced row count after a sync, and that no other item gets a count.